When the poster notice manager starts its asynchronous work for an activity, the subscription keeps running after that activity is destroyed. It should stop when the activity goes away, so nothing leaks the activity or touches a dead screen.

Inside PosterNoticeManager, a method that takes a FragmentActivity builds an Rx chain and keeps the result in `disposable`. Its only later use is the bare expression `disposable.isDisposed`, which reads a boolean and throws it away. Nothing ever disposes the subscription. If the activity is destroyed before the stream finishes, the callbacks probably still hold the activity, and perhaps Glide targets, and still run against a screen that is gone.

Since a FragmentActivity is already in hand, I'll watch its lifecycle and dispose on ON_DESTROY. I'll use a LifecycleEventObserver. Another option is a CompositeDisposable field on the manager, but the manager has no clear teardown hook, and the activity's lifecycle is the natural scope. I'm leaving the stray `isDisposed` line as it is, since it does nothing either way.

One edge case: if the stream completes first, calling dispose later is harmless. The observer itself is probably dropped along with the destroyed lifecycle.

A test should drive the activity to destroyed and assert that the disposable is disposed and no callback fires after that.